The account helpers for fetching the trial follow-up type and the user account do not build against the project's current Apollo client. They use a fetch-policy type with an unclear name and read the response data as if it were always present. They should use the library's own fetch policies and the current generated account type. Missing data should fail clearly, so the user-id reconciliation on resume keeps working and can be tested.

Today both helpers pass a fetch policy from an oddly named import, `j`, whose origin is unclear. They read `response.data` as non-null, and `fetchUserAccount` returns `AccountQuery.Data.UserAccount`. With the Apollo API the rest of the code now uses, `ApolloResponse.data` is nullable and the policies live in `FetchPolicy`. The generated account query now exposes its user account under `AccountQuery.Data2`. So I switch to `FetchPolicy.NetworkFirst` and `FetchPolicy.NetworkOnly` and keep the same policy for each call. I read the data through `dataOrThrow()` rather than `data!!`, so an empty response surfaces as a library error instead of a bare NullPointerException. I also change the return type to `Data2.UserAccount`.

The caller in CyroZa wraps `fetchUserAccount` in `runCatching` and returns early on failure. A throw from a missing-data response is therefore absorbed there, and I should confirm that nothing else depends on the old return type. In `fetchTrialFollowUpType` the safe-call chain still gives null when the promotion info or the follow-up info is absent. A test should fake `ApolloService.query` to return an `AccountQuery.Data2` response. It should check that a stored id differing from the account's moves the episode, volume and page read records from the old id to the new one, and that matching ids leave them alone.